Deleting a photo is broken: the delete task does not build against the rest of the photo code. It expects a repository type that isn't the one `PhotosRepository.deletePhoto` passes, and it calls a change-notification method under the wrong name. Deletion must build and notify observers again.

`DeletePhotoTask` takes a `PhotoRepository`, but `PhotosRepository.deletePhoto` builds it with `this@PhotosRepository` and then calls `run()`. `PhotoDataLoader` takes the same `PhotosRepository`. After the delete, the task tells observers through `photoDao.notifyChanged()`. The data-repository code calls `notifyChanges()`, for example in `saveAlbum`, so the old name is probably just stale. I could add a `PhotoRepository` alias or a `notifyChanged` wrapper. That would leave two names for one thing, so I'll switch the constructor type and the call to the names that are used everywhere else.

The rest of the task stays the same. A non-zero album id lowers that album's count, and album 0 adjusts the profile's counters. The notification still comes only after the delete has run. Whether `photoDao` really has `notifyChanges()` still needs a check. A test should delete one photo from a real album and one from album 0. It should check that the right counter drops and that observers are notified after the rows change, not before.